The project quote price info screen can crash when a request or parse step fails. When the caught exception carries no message, the error handler itself throws while it tries to show a toast. The screen can also crash when the submit path runs before the fee/payment data has loaded. Failures should never take the activity down. The user should get a toast (empty if there is no message), and the progress dialog should still close. Submitting with no loaded payment data should not throw.

In three catch blocks the activity calls ToastUtils.showToast(e.getMessage().toString()). getMessage() can return null, and a NullPointerException, for example, often has no message. In that case the catch block throws a new exception. The finally still dismisses the progress dialog, but the new exception escapes the handler and probably crashes the screen. The toString() call adds nothing anyway, because getMessage() already returns a String. I'll pass the message directly and fall back to an empty string when it is null. That keeps the toast call in place and keeps the empty-message behaviour explicit rather than showing the text "null". In the second handler, infoBtn.setClickable(false) comes after the toast. Today it is skipped when the toast throws, so the fix also makes sure the button really gets disabled.

The request-building code reads prjPrdPayArray.size() with no null check. A comment claims this is fine because the button is disabled after failed loads. That guard is incomplete. Not every failure path clearly disables the button, and prjPrdPayArray is only assigned on a successful detail load, so it can still be null here. I'll add a null check before the size check, so detailList simply ends up empty. I'll also reword the comment so it no longer claims a guarantee the code doesn't give.

Tests should cover three things. An exception with a null message must produce an empty toast, not a crash, and the progress dialog must still be dismissed. The detail-load failure path must leave infoBtn unclickable. Building the submit list with prjPrdPayArray still null must return an empty list without throwing.